When someone's role changes in a group (admin, moderator or guest), or when the group's owner changes, an already open member list keeps showing the old roles until it is reopened. Open member lists should update as the server reports these role changes.

Today GroupMember keeps isAdministrator, isGuest and isModerator as final fields that are fixed in the constructor. When the router handles UpdateGroupMemberRoleChanged, it updates the stored group and notifies the conductor when the member is made admin. An open member list, though, holds its own GroupMember objects, and it has no way to learn about the change or to apply it. I am posting bus events for role and owner changes from the router. The list screen can then find the affected member by uid and update that member's flags in place. The other option is to build a new GroupMember for every change and swap it into the adapter's data. Changing the flags in place is simpler, and it keeps the member's identity and its position in the list.

The fields uid, inviterUid and inviteDate stay final. Only the three role flags become mutable. The event carries all three flags, so the listener should set all of them together rather than assume that becoming admin clears guest. How an owner change is reflected in the list still needs a look. The context menu item title also becomes settable, probably so that labels such as "make admin" can follow the new role. A test should check that the setters change what the getters return, and that an event for a uid not in the list leaves the list unchanged.